The class sheet test for the class at sessions 5 to 6 checks the hours by gathering text from TextViews in the dialog. The sheet, and probably its title, is now drawn rather than held in TextViews, so that check misses it. The test should confirm that the sheet actually draws both the class name "Algebra" and the hours "(2:00 PM - 3:40 PM)".

The test opens the "Algebra" sheet through showSheet, walks the decor view with findAll to collect every TextView, joins their getText values, and looks for "(2:00 PM - 3:40 PM)" after swapping '\u202f' for a plain space. That only sees content held in TextViews. If the sheet renders its name or hours by drawing, the name isn't covered at all. The file already has drawnTexts, which records what a canvas receives through drawText. I'd rather reuse it on the decor view and assert on both "Algebra\n" and the hours string than keep the TextView scan, which can't see drawn text.

There is a catch. Text laid out by TextView or StaticLayout often reaches the canvas through drawTextRun, not drawText, and the recording canvas only overrides drawText. So I'll override drawTextRun in the same anonymous canvas, appending text from start to end plus a newline, so each run is captured like a drawText call. The newline is what lets "Algebra\n" match the name only at the end of a run instead of anywhere in one. The narrow no-break space still needs normalising before the match. The rest of the test stays as is: clicking item_content and opening CourseEditActivity.